The splash screen's consent and banner code calls types and methods with short, unclear names, such as r1.c_2, r1.f_2.b, consentError.a() and AdSize.a. Nobody can tell what each call does without digging, and the code is hard to keep building against the published Google Mobile Ads and User Messaging Platform libraries. I want the splash screen, and the other activities that size banners the same way, to use the libraries' documented public APIs. Consent gathering, the error log and toast, ad initialisation and adaptive banner sizing should all behave exactly as they do now.

Right now requestConsent builds a parameter object through r1.d_2.a_2 with b(false) followed by a(). It gets a consent-information object from r1.f_2.a(this) and calls its b method with the activity, the params, requestConsentForm as the success callback and logConsentError as the failure callback. It then checks a() and, if that is true, calls startMobileAdsInit. requestConsentForm calls r1.f_2.b with onConsentInfoUpdated. That callback logs the error's a() and b() under "FadeMove", shows a toast, and repeats the a() check. Going by the call shapes, these match the UMP calls: ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, canRequestAds, and FormError's getErrorCode and getMessage. AdSize.a(context, width) matches getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I am renaming the calls one for one and keeping the control flow. Changing the flow here would mix a behaviour change into what should be a readability and build fix. The field becomes ConsentInformation. Both error handlers take FormError. The log format string and toast text stay as they are. I am not wrapping these calls in a helper of my own, because the point is for readers to see the documented API names directly.

There is one edge case I am keeping in mind rather than changing. canRequestAds is checked both straight after requestConsentInfoUpdate and again in onConsentInfoUpdated. When consent was already gathered, startMobileAdsInit can run from both places. I still need to check whether startMobileAdsInit guards against being run twice. Changing that flow is outside this task. The banner sizing in this activity, and in the starting-window and theme activities, passes the same width in dp, so only the method name changes there. Other screens that call the unclear AdSize or consent names probably need the same treatment, and I should search for them. The build file probably needs the UMP dependency declared explicitly, so the new imports resolve.

A test should cover three things. On a device where consent is not required, or was already given, ads initialise and the banner loads. When the form fails, the FadeMove warning carries the error code and message and the toast still appears. The adaptive banner height for a given width stays the same as it was before the rename.